Analytics, ViewFinder and FeatureGate are each imported from several different packages across the app (b8, app.analytics, helpers, util; f, helpers, viewbinding; kd, billing, premium, gate, app.premium). Each class should live in one well-named package so imports are consistent and readable, and every caller should point there.

This file, which drives the art-generation screen (it uses GenerateArtBinding), imports Analytics from b8, ViewFinder from f, and FeatureGate from kd. Elsewhere the same classes come in under other names: app.analytics.Analytics, helpers.Analytics, util.Analytics, viewbinding.ViewFinder, helpers.ViewFinder, billing.FeatureGate, premium.FeatureGate, gate.FeatureGate. Some files already import views.ViewFinder. I am consolidating on analytics.Analytics, views.ViewFinder and features.FeatureGate. I pick views because some callers already use it, and the other two names say what the class does.

In this file only those three imports move. The other packages, such as bh, li, job and ads, stay as they are for now. The rename is project-wide, so the classes themselves have to move into the new packages. Every importer has to be updated, including ones I don't have open, and any leftover reference to the old packages will break the build. No behaviour changes, so a clean compile is the real test. After that, a quick check that analytics events still fire and premium gating still applies on the art screen.